The Robolectric unit tests for date utilities and for the CRUD data layer get their application context from androidx.test's ApplicationProvider. This ties the local tests to the androidx.test core library just to obtain a Context. The tests should get the context straight from Robolectric, with the same behaviour and no reliance on androidx.test for this.

Right now UtilsDatesTest calls ApplicationProvider.getApplicationContext() in dateNotReachedYet and again inline in the test that expects "2 years, 3 months" plus days. It passes that context to Utils.getYearsMonthsDays, which probably uses it to resolve plural strings such as "0 days". CrudTest does the same in a field initializer. Both classes already run under RobolectricTestRunner, and Robolectric provides the application itself through RuntimeEnvironment.getApplication(). Under that runner the androidx provider should give back the same application object, so switching sources should not change the resolved strings or the database setup.

I'll replace every use in both files and drop the androidx.test.core.app.ApplicationProvider import, adding org.robolectric.RuntimeEnvironment in its place. The field in CrudTest is initialized per test instance, after the runner has set up the environment, so calling RuntimeEnvironment there is fine. Once no test uses ApplicationProvider, the androidx.test core test dependency may be removable from the build file, but I still need to check whether anything else uses it. The existing assertions cover correctness: "0 days" and the years/months/days string must still match.